The channel episode screen still uses older helper calls that the rest of the app is moving away from. It starts the rating prompt with a plain init call, unwraps search results through a shared extractor, and opens the payment screen for locked episodes through the non-default entry. It should match the updated app APIs so that rating, search and paywall keep working consistently with the sibling screens.

ChannelEpisodeFragment currently calls appRater.init in onCreate. Its keyword search maps the API response through DataManager::extractResult. When isEpisodeAllowed finds a locked episode and channel is non-null, it calls RouteLauncher.openChannelPayment. The sibling Quaberia fragment and its helpers are moving to new component accessors and result types, so this fragment should follow the same APIs. I am switching to appRater.requestInAppReview, which probably triggers the in-app review flow rather than just setting up state. The search map becomes result -> result.data, reading the payload straight off the response, so the fragment no longer depends on the shared extractor. The paywall call becomes RouteLauncher.openChannelPaymentDefault.

I need to check how the old extractor treated a null or failed result. If it threw on an empty payload, a plain field read could instead pass null into onSearchResult, so that path needs a look. The lock check and its null guard on channel stay the same. Tests should cover three things: search results reach onSearchResult, a locked episode opens the default payment route and returns false, and onCreate asks for the review.